The invite screen reaches shared login state through one-letter static fields on the application class: one for the LeanCloud IM client, one for the login token and one for the push production-mode flag. Those names say nothing about what they hold, so reading or changing the invite and push code means guessing. The application class now exposes this state under descriptive names, and the invite screen has to use them so that it still compiles and keeps working. Its behaviour should stay exactly the same: opening the IM client, fetching conversations and sending the push.

Today the invite activity reads App.o as the shared AVIMClient, App.i as the token passed to InfoAPI.getConversation, and App.p as the value given to push.setProductionMode. In sendInviteToMember, when a conversationId is known, it checks whether App.o is null. If it is, it creates the client with AVIMClient.getInstance(String.valueOf(App.e()), "Mobile"), opens it with forced single login, and sends the message only in the open callback. If the client exists, it gets the conversation and sends straight away. The application class now declares these fields as imClient, token and pushProductionMode, so the old references no longer resolve.

This is a rename and nothing more. I map o to imClient, i to token and p to pushProductionMode at every use in this activity: the null check, the getInstance assignment, the open call, all three getConversation calls, the getConversation API call and the push setup. App.e() still appears in the client id and in the API call. I leave it untouched here and do not guess at its meaning. I considered adding deprecated aliases on App with the old names, but they would keep the unclear names in use. Other screens, such as NewFriendAct, are also switching to token and city, which points toward updating callers directly.

One edge case needs care. fetchConversationId reads App.o and calls getConversation without the open-if-null step. After the rename it reads App.imClient the same way, so its behaviour does not change. I update the nearby comment so it names the new field and still describes the code accurately. I do not fold any behavioural fix into this rename. pushProductionMode is now a final value derived from the build type, so setProductionMode gets it unchanged wherever it is read.

Other activities probably still reference the old letters, so I need to search the whole project for App.o, App.i and App.p and update every hit. A build failure would catch any that are missed. A test should pin down two things. First, an invite sent with a null client still opens the client before sending. Second, the token and production-mode values reach InfoAPI and AVPush just as they did before.